The adapter behind the pick-time dialog's right-hand list is hard to read and maintain. Its null checks wrap their arguments in redundant `(Object)` casts. Its local variables have numbered names like `findViewById2`, `view2` and `textView2` that say nothing about what they hold. Before anyone touches the selection-colouring logic, this code should read cleanly: plain argument passing and names that describe the widget or view involved. Behaviour must stay exactly the same. The selected row still shows a checked box and the main colour, and other rows still use the grey text colour.

Today the ViewHolder constructor looks up `R.id.tvContent` and `R.id.checkBox`, null-checks each through `Intrinsics.checkExpressionValueIsNotNull`, and casts them to `TextView` and `CheckBox`. `inflateViewHolder` does the same kind of check on the inflated layout. In the bind path, when `selectedIndex == i`, it takes `holder.itemView`, checks it, and sets the text colour to `R.color.main_color`, then returns. Otherwise it does the same with `R.color.tv_color_666`. Every `checkExpressionValueIsNotNull` call casts its first argument to `(Object)`. That cast is unnecessary because a `View` already passes to an `Object` parameter. The locals are named `findViewById2`, `view`, `view2` and `textView2`. Those names are unclear and make the two colour branches look more different than they are.

I'll drop the casts and keep the checks themselves, so the null-check messages stay identical. I'll name the checkbox lookup `checkBoxView`. In both colour branches the holder's item view becomes `itemView` and the text view becomes `textView`. I'm leaving the first lookup's `findViewById` name alone, since it's the only one and is readable enough. I could fold the two branches into one colour choice followed by a single `setTextColor`. That would be a logic change, though, and this pass is meant to be purely cosmetic.

The main edge case is scoping. The selected branch declares `textView` and `itemView` inside the `if` block, and that block ends with `return`. Re-declaring the same names after the block closes is legal Java, because the inner declarations are out of scope by then. I still need to check that nothing earlier in the enclosing method already declares a `textView` or `itemView`. If something does, the new declarations would clash and fail to compile. The field `holder.itemView` is read through the holder, so the new local name doesn't hide anything it depends on. No other code changes should be needed, since the getters, the layout IDs and the constructor signature stay as they are.

A test should pin down that behaviour is unchanged. Bind a row at the selected index and assert the checkbox is checked and the text colour resolves to `main_color`. Bind another row and assert it is unchecked with `tv_color_666`. A holder constructed from the inflated `item_confirm_order_pick_time` layout should expose non-null text and checkbox views.